The premium/billing screen gets its pack JSON from the "DefaultPackJsonData" preference. If that preference was never written, it gets an empty string. Every entry point into billing should instead use the default pack definition that ships with the app, so the screen always has product data.

In PremiumBridgeActivity.onCreate, a coroutine on Dispatchers.IO reads "DefaultPackJsonData" with AppUtils.getStringPreference and falls back to an empty string. It then passes the result to IapBillingActivity.startForResult under request code 10000. The data depends on something having stored that preference earlier. On a fresh install, or when that write didn't happen, billing launches with nothing to show. The shipped default pack already exists as an asset, so I'll read it through AppUtils.readAssetFile with the same name. I'm not adding a fallback chain to the preference, because the goal is one consistent source. The read stays on IO, since asset access is still disk work. I'll update the comment to say "shipped default".

The same preference read appears at many billing launch sites: SettingsBurger (including the restore flow), RewardActivity, AlteRelMainActivity, the home and dashboard fragments, and a few helpers. All of them need the same swap, and I need to search for any others. readAssetFile probably returns a non-null String, which would make the .orEmpty() calls unnecessary, but I should confirm how it handles a missing asset. A test should check that IapBillingActivity receives the asset's contents even when the preference is empty.